In StatUtils, the timing code names its start timestamp `nanos`, but the value comes from `System.currentTimeMillis()` and is in milliseconds. Anyone reading `createHandler`, `log`, `parseStringList`, `createStat` or `buildUploadPayload` could believe the measurement is in nanoseconds, and `cost + "ms)"` looks like a unit error when it is not. Other classes use names like `jsonProxy` or `A`/`B` for the same start and end values. I want the start-time variable named after its unit, consistently across these classes, with no change in behaviour.

Every public method in StatUtils follows the same pattern. It reads `System.currentTimeMillis()` into a local called `nanos`, does its work, then computes `cost` as the current millis minus `nanos`. If `cost` exceeds 1685447174003L it prints the cost followed by "ms)". `parseStringList` and `buildUploadPayload` have several return points, and each one repeats that block. The arithmetic is correct. Both readings come from the same millisecond clock, so `cost` really is milliseconds, and the printed suffix matches. The only thing wrong is the name. `nanos` says nanoseconds, which suggests `System.nanoTime()`. A reader would then suspect a unit mismatch with the "ms)" output, or be tempted to "fix" the clock call and break the subtraction.

I'm choosing a rename over the alternative the name suggests, switching to `System.nanoTime()`. That switch would change what every method measures and what it prints, and the threshold and the "ms)" suffix would then be wrong by a factor of a million. The data is already in milliseconds, so the label should follow it. I pick `startMillis` because it names both the role and the unit. `cost` already reads well as a millisecond duration next to the "ms)" output, so I leave it alone.

Several methods have more than one exit. In `parseStringList` that means the null-object return, the empty-array return and the final return. In `buildUploadPayload` it means the branch taken when the object has the decoded key and the fallthrough. Each exit recomputes `cost` from the start variable, so every one of those subtractions has to be renamed, or the file won't compile. `createHandler(String)` delegates to the two-argument overload, and each overload keeps its own `startMillis` local, so there is no shadowing or sharing to worry about. Nothing else in these methods uses the name `startMillis`, so the rename causes no collisions. The threshold constant, the comparison and the printed text stay exactly as they are. That keeps the change purely about naming.

The same problem appears in other classes, which is why I'm not limiting this to one file. AbstractApplicationHolder calls its start timestamp `jsonProxy`, which says nothing about time. PersistentCounter uses bare `A` and `B` inside try/finally blocks. I rename those to `startMillis`, and the end reading in PersistentCounter becomes `endMillis`, so that one vocabulary covers the whole timing pattern. Each of those classes keeps its own threshold literal and output format unchanged. Other files probably carry the same pattern under different odd names, and I still need to search for every `currentTimeMillis()` start local and rename them consistently.

I also need to check that no renamed local was referenced by name anywhere else, such as a lambda or an anonymous class capturing it. These are method-local `long` values, so that is unlikely, but the compiler will confirm it. Log or crash output doesn't include local variable names, so nothing downstream should notice the rename.

Since behaviour must not change, tests should pin down what the methods return rather than the timing. `parseStringList` should return null for a null object and also when the array is missing or empty, and otherwise a list with one string per element. `createStat` should set the event name, a fresh session id, a cache time, and `uploadEnable` and `uploadSuccess` both false. `buildUploadPayload` should return the object only when the expected key is present, and null otherwise. `createHandler` should return a handler bound to a started thread with the requested name. If all of these pass before and after the rename, along with a clean compile, the change is confirmed to be cosmetic.